The rate calculator screen still reads the old view model API and no longer fits the shared rate view model now used by the rate activity and the rate list. It should read the shared rate state and react to the fetch status, so the calculator rebuilds its rows when the rates arrive, just like the other rate screens.

Today the calculator fragment reaches everything through `rateViewModel.model`. It observes `statusEvents` there to call `updateRates("1")`, walks `rateList`, and reads `rateItem.currency` and `rateItem.responseItem` as if `rateItem` could never be null. The shared `RateViewModel` now exposes its state as `rateModel`, a `RateModel` whose `statusEvents` is a `MutableLiveData<Int>`. That model declares `rateItem` as nullable. `RateFragment`, `RateFetchCallback` and `RateActivity` already go through `rateModel`, so the fragment should follow them and point at the same object rather than keep a separate path.

Because `rateItem` is nullable, the currency comparison needs a safe call. The existing `!!` on `responseItem` still throws when the selected item has no response item and another currency is listed, as the comment says. If `rateItem` itself is null, every row passes the comparison and the `!!` throws as well, which probably needs a closer look. A test should check two things: a posted status rebuilds the rows for an amount of 1, and the three lists stay the same length while skipping the selected currency.